The track writer step in the muxing pipeline still compiles against the old transcoder library: its track type, logger, pipeline channel, state, step and data sink all come from there. The rest of the pipeline now uses the project's own media, pipeline, sink and logging types (the timestamp step already takes our own Track), so the writer no longer fits. Make it work with our in-house interfaces, with exactly the same behaviour: it should set the sink's format per track, write each sample with the right offset, size, time and flags, and log format changes under the "Writer" tag.

Today TrackWriter holds a DataSink, a TrackType and a Logger named "Writer", all from the old transcoder package. In step it casts the state's value to WriterData, fills its one shared BufferInfo from the buffer's position() and remaining() plus the time and flags, and calls sink.writeTrack. onFormat logs through logger.i and forwards to sink.setTrackFormat. It implements Step through getChannel, returning itself, and an initialize override that delegates to Step.DefaultImpls.initialize.

The cause is plain: the surrounding pipeline now uses our own types. TrackTimestamps already takes app.media.Track and reads state.value as a field, not through getValue(). The writer has to match. Our Step exposes channel() and a connect default reached through Step.Defaults. Our DataSink names its calls writeSample and setFormat, and our logging goes through ServiceCallbackBridge with logInfo. So this is mostly a move to new names, and I need each call to land on the method that means the same thing.

I could wrap the new types in small adapters so the writer keeps its old calls. But that would keep the old library's vocabulary alive in one corner and hide which sink method really runs. A direct rename keeps the step thin, and the sink call sits right next to the comment that already talks about writeSample. The constructor keeps its shape: it checks sink and track for null, stores itself as the channel, and creates a logger tagged "Writer" and one fresh BufferInfo. Only the track parameter's type changes.

Order still matters here. The buffer must go back only after writeSample returns, because the sink may still be reading it. The shared BufferInfo is only valid until the next step call, and that rule stays. The EOS flag expression and the rest of step keep their current logic. I am only changing which API they run against. Outside this file, every place that builds a TrackWriter with a TrackType, or calls initialize or getChannel on steps in general, needs to be updated. That probably includes the pipeline builder and the other Step implementations, and I still need to check them. Any DataSink implementations also have to provide writeSample and setFormat.

A test should use a fake DataSink and check three things. First, onFormat calls setFormat once with the same Track and MediaFormat. Second, step calls writeSample with that Track, and the BufferInfo offset and size equal the buffer's position() and remaining() at the time of the call, with the time taken from WriterData. Third, channel() returns the writer itself. A test with a recording ServiceCallbackBridge, or a check of its output, could confirm that the format line is logged once through logInfo.